The load wizard's prefilters are only tested one at a time. The current test checks that the time span filter alone keeps just the events inside the span, so nothing shows what happens when the time span filter and the event type filter are both enabled. A user who narrows a recording to a few types within a time window needs both conditions applied together. The test should prove that the loaded events match the checked types and the span, and nothing more.

The existing test opens the wizard and enables the time span part with "1" and "3". It then works out the window as start plus 1,000,000,000 and a further 2,000,000,000 ns. It checks that every loaded event lies inside that window, that the count equals the full recording filtered the same way, and that the result is non-empty and smaller than the whole recording. That covers only one part. I want to know the parts combine, meaning the loaded set is the intersection of both filters rather than whichever one applied last. So I am turning this test into a combined one instead of adding a separate event-type-only test.

I enable "Event Type Filter" as well. I find the EventTypeFilterPart among m_page.getDetailParts() and take the first SWT.CHECK table under its control. Then I check only "File Read" and "Socket Write" and uncheck every other row, so I don't depend on the default state. The expected list is the full recording filtered by both the type name and the window, using the same bounds as before. I assert three things: every loaded event meets both conditions, the count matches the expected list, and the result is non-empty. The non-empty check guards against an empty result passing trivially. I drop the "smaller than the full recording" check because the type restriction already makes it clear the result is narrowed. The sample recording probably has events of both types inside the 1–3 s window, so I should confirm that.